When loading post office data fails to parse, the form screen just closes its loading dialog with no feedback. Users should see a short "Issue Occured" message instead. Network requests should also stop once the screen is closed, without a new request queue being built each time.

Right now PostOfficeFormActivity builds a fresh Volley request queue every time it sends the JSON request, and it keeps it only as a local variable. Nothing ever stops that queue, so its worker threads probably outlive the activity, and a response can still arrive after the screen is gone. Inside the response handler, an exception gets printed and the finally block dismisses loadingDialog, but the user never learns why nothing appeared. I'll show a short "Issue Occured" toast in that catch, matching the text the RD calculator shows for its failures.

For the queue, I'll keep it in a requestQueue field and create it lazily only when it is null, so the screen reuses one queue for its whole life. I'll stop it in onDestroy, guarding against null in case no request was ever made. I'd rather do this than cancel by tag, because there is only one queue per screen and it needs no extra bookkeeping. A test should check that a malformed response shows the toast and dismisses the dialog, and that the queue is stopped after the activity is destroyed.